In the reminder notifier, the two methods that post notifications (the daily workout reminder and the exercise snooze reminder) build them through calls like builder.c(...), builder.b(...) and builder.a(...). Those single-letter names are not part of the NotificationCompat.Builder and BigTextStyle API the class is written against, so the code does not build, or at best nobody can tell what each call sets. Both methods should set the small icon, title, text, defaults, content intent and priority through the real builder methods. Ids, actions and everything else the notifications do today should stay as they are.

Both methods follow the same pattern. The daily reminder sets a small icon and a large icon, uses the quickworkout string as title and as big-text title, and stores the message under "curr_reminder_tip" so the snooze handler can log it. It then adds the later and setting actions and posts with id 0, so each new reminder replaces the one showing. The exercise reminder is similar, with two actions, and posts with id 3, which matches the cancel in scheduleExerciseSnooze. The trouble is the single-letter calls. builder.c is used with both a drawable id and a String, and builder.a is used with -1, a PendingIntent, and no argument at all. Resolving them against NotificationCompat.Builder is guesswork unless each one is mapped from its argument type and its place in the sequence.

I read them this way. c(drawable) is setSmallIcon and c(String) is setContentTitle. b(String) is setContentText. a(-1) is setDefaults(-1), the DEFAULT_ALL value. a(PendingIntent) is setContentIntent. b(1) is setPriority(1), which is PRIORITY_HIGH. The no-argument a() handed to notify is build(). On the style, b(String) is setBigContentTitle and a(String) is bigText. I keep the numeric literals -1 and 1 rather than swapping in named constants, so that the values stay plainly unchanged.

The other option would be helper wrappers that keep the short names. That would only hide the problem, and the files changing alongside this one move to the real API in the same way, for example EventBus.getDefault().register/unregister and AlertDialog.Builder.setTitle/show. The PrefsHelper.putString call already matches a method that now exists in PrefsHelper. Elsewhere in this class, such as createContentIntent and the channel setup, I still need to check for the same style of call.

A test should post both notifications and check the results. Each should have the expected title, text and small icon, a content intent, priority high and defaults -1, and the ids should still be 0 and 3. The daily one should carry BigTextStyle with the message, and the "curr_reminder_tip" preference should hold the same message.